AddressLabelPositionView inflates its layout through RecyclerListBinding, even though all it hosts is a single RecyclerView fed by AddressLabelPositionAdapter. Other recycler-only views use one shared binding. This view should use that same shared binding so the near-duplicate layouts can be consolidated and maintained in one place.

Today the view's constructor inflates RecyclerListBinding into itself with attachToParent true and keeps it in a private binding field. The adapter is set up against that binding's recycler later. FensaNexView and ReceivedShipmentResendInfoView are moving to RecyclerOnlyBinding from app.ui.binding, so the consistent fix is to point this view at the same binding rather than keep its own list layout. Only the import, the field type and the inflate call change. The LinearLayout subclassing, the two constructors and the GridLayoutManager setup all stay as they are.

The risk is in the child view ids. Any code here that reaches a child through binding, probably the recycler, has to find a view with the same id and type in RecyclerOnlyBinding, or it won't compile. That still needs a look. I also need to check whether RecyclerListBinding's layout carried padding or other attributes this screen relied on. A test should inflate the view and confirm the recycler gets the grid layout manager and the adapter, and renders its items.